The badges grid shows the wrong badges when scrolling. Rows are filled in only the first time a view is inflated. When Android hands back a recycled view, it keeps the old badge's name and image, so a row can show another badge's label or an unlocked image for a badge that isn't earned. Every row should always show its own badge's name, and the image should appear only when that badge's current count has reached its total.

In getView of BadgesAdapter, all the binding sits inside the convertView == null branch. A recycled convertView goes straight back out with whatever the last bind left in it. That is the cause of the stale names and images. The fix is to keep only the inflation inside that check and do the binding for every call. Then findViewById on badgeName and badgePhoto runs on either the new or the reused view, and the name and image checks run each time.

Binding every time isn't enough on its own, because the current code has "do nothing" branches. A null getNome() leaves the text as it is, and a badge not yet earned, or with a null getImagem(), leaves the image alone. On a recycled view "as it is" means the previous badge's content. So I need the layout's defaults back. Right after inflation, while the view is still fresh, I'll store the inflated text in the name view's tag and the inflated drawable in the row view's tag. The fallback branches then restore those values. I'm folding the two image conditions into one, so the else covers both "not complete" and "no URL". I'd rather do this than hardcode defaults here, because the layout stays the single source of truth.

One edge case needs a look: ImageLoaderSmallAS may still deliver an earlier request into a reused view. Whether it cancels by target is worth checking. A test should bind a complete badge, then a 3-of-5 badge into the same convertView, and assert the drawable is back to the default. It should do the same for a null name.